The DSR screen has several rough edges. Each network call sets up its own Volley request machinery, so moving between tabs or refreshing piles up needless background threads and wastes memory. Tapping a phone number does nothing when call permission has not been granted yet, with no prompt and no feedback. And when the server sends a null total amount or a null item price, the "0" fallback never applies, so "null" can appear where a price belongs. The screen should reuse its network resources, ask for call permission when it is missing, and show 0 for missing prices.

Today every network method in DSR, including saleawishList and the four other request builders further down, ends with Volley.newRequestQueue(this) before adding its StringRequest. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. Reloading a tab or calling getDistributerCount again therefore piles up idle queues tied to the activity. I want one queue per activity instance, created on first use.

I'll add a private volleyQueue field next to the other members and a small getRequestQueue() helper that creates the queue lazily. Each call site keeps its shape: it gets the queue from the helper, adds the request, and sets the DefaultRetryPolicy afterward just as it does now. I'm choosing lazy creation in the helper over building the queue in onCreate because the request methods already run from onCreate and from listeners. The helper means I don't have to check where in onCreate each first call happens. An application-wide singleton would also work, but that brings a new class and a lifetime question that this screen doesn't need. Passing `this` still ties the queue to the activity context, which matches the current behavior.

In the phone-call branch, the code declares a local Intent callIntent that shadows the existing callIntent field. If CALL_PHONE is not granted, it silently does nothing. I'll assign the field instead of the local and add an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1. Keeping the intent in the field matters because the permission callback may want to start the pending call once the user grants it. I still need to check whether onRequestPermissionsResult in this class handles code 1 and uses callIntent. If it doesn't, the user will have to tap again after granting, which is still better than nothing happening.

The price fallbacks are wrong as written. getString("totalamount").equals(null) is always false, so the negation is always true and the "0" branch can never run. With org.json, a JSON null read through getString probably comes back as the text "null", and a missing key throws. JSONObject.isNull returns true both for a missing key and for JSONObject.NULL, so switching to isNull("totalamount") in the group view and isNull("price") in the child view makes the fallback actually apply. This also means a missing key now falls back to "0" instead of throwing. The Amount and qty reads stay as they are.

For edge cases, the shared queue holds requests from all tabs together. That is fine, since each request still has its own listeners, although stale responses from an earlier tab can still arrive. Cancelling them by tag in onStop would be a separate improvement. Nothing else in the file needs to change, and these edits need no new imports beyond the RequestQueue and Volley classes the file already uses.

Tests should pin down a few behaviors. Repeated calls to getRequestQueue return the same instance. A row whose totalamount or price is JSON null, or missing, renders "0". Tapping a number without CALL_PHONE triggers a permission request instead of silently doing nothing, while tapping with the permission granted still starts ACTION_CALL.